The browser back handler is hard to read and maintain. It extends and implements types with unclear short names, and it calls helpers such as `h_2.i`, `h_2.j`, `h_2.f`, `m_2.b` and `r_2.a` whose purpose has to be guessed. I'd like it written against the standard Kotlin runtime and AndroidX types these stand for. Behaviour must stay the same: log `cydenix_return` with the brand id and name, then navigate to `openBackConfirm`. This matters so that reviewers, IDE navigation and future library upgrades work on code people can recognise.

Today `BrowserBackHandler` extends `k_2` and implements `l_2`, and it is used as the body of an add-callback lambda. In `invoke` it first checks the incoming `androidx.activity.e_2` argument with `h_2.i`. It then builds an array of `i_2` pairs for "id" and "name" from the brand. It turns them into a bundle with `m_2.b` and logs `cydenix_return`. Next it checks the fragment with `h_2.j`, gets the NavController and checks it with `h_2.f`. It navigates to `R.id.openBackConfirm` through `NavigationHelper` and returns `r_2.a`. The argument messages ("$this$addCallback", "$this$findNavController", "NavHostFragment.findNavController(this)") and the call shapes make the intent clear enough. The names themselves are not.

I map each one to the standard type or helper it stands for:
- `k_2` becomes `Lambda` and `l_2` becomes `Function1`.
- `i_2` becomes `Pair` and `r_2.a` becomes `Unit.INSTANCE`.
- `m_2.b` becomes `BundleKt.bundleOf`.
- The callback type becomes `OnBackPressedCallback`.
- The three `h_2` calls each keep their own variant: `checkNotNullParameter`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I keep those three distinct rather than folding them into one check, so that exception types and messages do not shift. I leave `NavigationHelper.navigate` alone rather than inlining `controller.navigate`, because that wrapper is project code and may do more than a plain navigate. That needs a look before anyone changes it.

The other click listeners use the same helpers and need the same treatment in this pass, each with its own imports added. Otherwise the project mixes both naming styles.

A test should invoke the handler with a callback and check three things:
- the tracker receives `cydenix_return` with a bundle holding exactly "id" and "name" from the brand;
- navigation targets `openBackConfirm`;
- the return value is `Unit.INSTANCE`.

A null argument should still throw.